The "my help / like / collection" fragment no longer builds against the reworked shared base classes. The refreshable page fragment is now generic, the base fragment exposes its binding under a new name, the dialog click listener lives in a new package, and the tracking contract now reads page name and index as properties. Other "my …" pager fragments are being moved over at the same time. This one needs the same update so the module compiles again. Pull-to-refresh of all three pages and page tracking must keep working exactly as they do now.

The fragment hosts three pages in a ViewPager2. `refreshPages` finds each child by its "f<id>" tag, casts it with a safe cast to `SmartRefreshFragment` and calls `loadData(true)`. `initView` wires the header texts inside `with(viewBinding)`. Tracking is provided by overriding `getPageName()` and `getPageIndex()`. `getPageIndex()` asks the child at `currentPosition` for its index and falls back to 1 when that child is missing or is not a `TrackingSource`. All of this is probably written against the old shape of the base types. The sibling fragments are being moved to the generic refresh fragment, the `binding` accessor, an `app.dialog` or `app.dialogs` import and property-style `pageName`/`pageIndex`, so I'm doing the same here.

The refresh fragment now takes three type parameters and generics are erased at runtime, so the safe cast has to use star projections: `SmartRefreshFragment<*, *, *>`. I don't need the concrete types; I only call `loadData(true)`. That call should still compile under star projection, but it's worth confirming its signature doesn't use those type parameters. `pageName` can be a plain initialized `val` because it's a constant. `pageIndex` has to be a custom getter and not an initialized property. If it were initialized once at construction, it would freeze on the page shown then, and the child fragments may not exist yet at that point. The getter re-reads `currentPosition` on every access. The fallback of 1 and the tag scheme stay the same.

Any other implementers or callers of the old `getPageIndex()`/`getPageName()` still need a look, along with the remaining users of `viewBinding`. A test should pin three things. `pageIndex` follows the selected page after switching. It returns 1 when the current child is absent or isn't a `TrackingSource`. `refreshPages` triggers `loadData(true)` on each of the three pages that is present.